The exam prep screen's call into its content composable no longer lines up with that composable's current signature, probably because parameter names have shifted, and this blocks the build. The screen should compile again and behave exactly as before: same items, progress, filters and callbacks.

Inside ExamPrepScreen, ExamPrepScreenContent is called with named arguments: assetsViewsState, practiceItems, completionInfo, onItemClick, onFilterSelected, filters, selectedFilter, assetsCompletionState, listState and onFilterRefresh. The nearby call sites to NativeSearchList and TocDrawer are moving to positional arguments, NativeSearchTopBar's first two arguments are too, and SpannableHtmlContent's labels are changing. That suggests the named labels in this call are what break. Rather than guess at new names, I will pass the same ten values positionally, in the order the call already lists them. Renaming the labels would keep the call tied to names that seem to be changing.

The risk is ordering. Positional arguments are only right if ExamPrepScreenContent declares its parameters in exactly this order, so I still need to check its declaration. Some neighbours may share a type. If filters and selectedFilter did, a swap would still compile, so their order must be confirmed against the signature. The three callbacks matter too: onPracticeClicked must reach the item-click slot, { viewModel.onFilterClicked(it) } the filter-selection slot, and { viewModel.onFilterIconClicked() } the refresh slot. The comment about reading only filters from state stays true. A UI test should pin down that tapping a filter calls onFilterClicked, that the filter icon calls onFilterIconClicked, and that tapping an item calls onPracticeClicked.